The fields on the dictionary Record have names that don't match what they hold. `summary` holds the file name, `label` the path, `iconUrl` the caption, `level` the colour and `weight` the scale. This makes the dictionary-management code hard to read and easy to misuse. The fields should get names that say what they store.

Record currently has `name`, `level`, `weight`, `label`, `iconUrl` and `summary`. DictManager fills them in a way that shows what they really mean. It sets `summary` to the file name without its four-character extension, `iconUrl` to the display caption, `label` to the full path, `level` to a colour from getColorForIndex, and `weight` to the web scale that is reset to 1 below 0.7. I'm renaming them to `fileName`, `caption`, `path`, `color` and `scale`, and `name` becomes `rootDir`. I'm doing this instead of just adding comments because the names are used all over: DictGroupStore, DictManageFragment, DictManager and the tests.

This is purely a rename, so no behaviour should change. The shared-preference keys such as "fileName", "captionName" and "WebScale" stay as they are. In this test class, the `order()` helper and the group-switch assertion read `summary`, so they have to switch to `fileName`. The test should still pin down that after loading the "Extra" group, "gamma" comes first and every other entry is disabled. Other users of these fields, such as DictFileTest, need the same update.